AuthenticationService has two robustness problems. If no pool mappings get configured, poolMappings stays null, and any code that iterates it can fail. The helper that reads a config file also leaves the file handle open when it finishes or when reading fails. Both should be fixed so the service tolerates missing configuration and does not leak file handles.

Today poolMappings is declared with no initial value. Until something assigns it, it is null, so a lookup that loops over it probably throws a NullPointerException when no mappings are configured. I'll have to look at where it gets assigned and where it gets read. I prefer initialising it to an empty Mapping array over adding null checks at each use. That way every reader sees "no mappings" without any extra code.

readfile opens a BufferedReader over a FileReader and never closes it. The handle leaks on every call, and it also leaks if readLine throws. I'll wrap the reader in try-with-resources and return the accumulated contents from inside the block. IOException still propagates to callers as before.

Tests should cover two things. A lookup with no mappings configured should behave as "no match" and not throw. Reading a real file should still return each line followed by a newline.